The label text builder in AudioSegmentNode uses locals named s, e, s1, s2 and s3. From these names it is hard to tell which value is the title, which is the start and which is the end. Rename them to say what they hold, so the method is easier to read and maintain. The label it produces must stay exactly the same.

constructSegmentText reads the segment's start and end as milliseconds into doubles named s and e. It builds s1 as "Segment " plus index + 1 for speech segments, and as an empty string for all other types. It then formats the rounded start and end with DurationFormatUtils and TIME_FORMAT into s2 and s3, and joins the parts as the first line, a newline, then "start - end". The comments already explain the rounding and the minutes running past 59. The only trouble is the names, which make a reader map s, e, s1, s2 and s3 back to their meaning.

I will rename them startMillis, endMillis, title, startText and endText. This is a local rename only, so the logic stays as it is: the Math.round calls, the format string, the numbering from 1 and the empty title for non-speech segments. No callers are affected. Any existing test on the label should pass unchanged, for example one checking that 59,999 ms shows "00:59" and that a non-speech segment has an empty first line.